The game context class is cluttered with explicit byte casts on plain small-number assignments to state fields: menu state, popup state, sub-state, choice, mover direction, help paging counters, shake tick and similar. These casts add noise and make the state-machine code harder to scan, especially inside the long key-handling and transition switches. I want these assignments to read as ordinary literals while behaving exactly as before. The game logic, state values and control flow must stay identical, and the class must still compile cleanly. Casts that the language actually requires should stay.

Across the class, many state fields get constant assignments written as `(byte)1`, `(byte)0`, `(byte)4` and so on. Examples are `popupState` in the tip ticker, `menuState` and `game.choice` in the menu key handling, `movers[0].direction` in the door-transition switch, `state` in the loading setup, and `subState` and `barHeights[i]` in the shake/bar transition. It also covers `flagQ` in the back-key handlers, the three help counters in `resetHelp`, and `shakeTick` in `stopShake`. The casts suggest these fields are probably declared as `byte`. Every value involved is a small non-negative literal, with nothing above 24 in these spots.

Java's assignment conversion already narrows a compile-time constant `int` into a `byte`, `short` or `char` variable when the value is representable. Each of these casts is therefore a no-op, both in meaning and in the generated code. Dropping them leaves every assigned value unchanged. It also holds if one of these fields turns out to be an `int` or `short`, since the same literal is stored either way. So this is a pure readability cleanup with no behavioural risk, as long as I only touch simple assignments of constant literals.

I have to be careful about what I leave alone. `this.loadTarget = (byte)targetState` and `this.levelIndex = (byte)listIndex` narrow non-constant `int` parameters. Those casts are required and stay. Calls like `battle.startTutorial((byte)0)` pass arguments through method invocation conversion, which does not allow implicit narrowing of constants. If the parameter is `byte`, removing those casts would break compilation, so they stay too. The clamp `this.barHeights[i] > 24 ? (byte)24 : this.barHeights[i]` sits in a conditional expression. That could probably be simplified under the conditional typing rules, but it is not a plain assignment and I'd rather not reason about it here, so I keep it. Compound assignments such as `this.popupX -= 6` carry no cast and need nothing.

Another option would be named constants for the menu and sub-state values, which would improve readability more. But that changes far more surface and means choosing names for states whose meaning isn't always clear from the switch cases. The task is only about the redundant casts, so I keep the literals exactly as they are and remove the wrapper. That keeps the edit mechanical and easy to review.

For edge cases, the main thing is to check each target really is a simple variable or array element being assigned a constant that fits its type. For `barHeights[i] = 0`, an array element assignment follows the same assignment conversion rules as a field, so it is fine. Nothing else in the project needs to change. Other classes that write these same fields with casts could get the same cleanup later, but that is separate and still needs a look.

A test here should pin down that nothing changes. The class must compile without new errors or warnings. The state transitions still need to produce the same values: the shake sequence sets `subState` to 2 when the last bar reaches 24, and to 3 when it reaches 0. The menu back key still returns `menuState` to 0. Door entry still sets the mover's direction to the opposite of the door's direction. Comparing the compiled bytecode of the class before and after would be the strongest check, since it should be identical.